The link formatting code looks up the accent colour through the theme manager's current-theme accessor. The theme manager's API has moved colour lookups into its own colour-resources accessor, the same way drawables moved into their own accessor. Links should keep taking the theme accent exactly as they do now, but read it through the new colour-resources path so this code builds against the reworked theme manager.

In LinkTextFormatter, three places read the accent through getAppThemeManager().getCurrentTheme().getAccentColor(). The first is where a single link span gets its ForegroundColorSpan. The second is the start of the method that walks the listener map. The third is the fallback used when the optional colour is absent. The theme manager is being reorganised. Other callers such as CheckInButtonControl are moving from getDrawableProvider().getDrawable to getDrawableResources().loadTintedDrawable. So colours probably now come from getColorResources(), and the old chain may go away. I'm switching all three sites to getColorResources().getAccentColor(). I'm not caching the value in a field, because the existing comment says the accent is read on each call so a theme change affects only later calls. That behaviour has to stay.

Nothing else in the formatter changes. The explicit colour still wins when present, and the returned int is still handed to getResources().getColor as a resource id. I still need to check that getColorResources().getAccentColor() returns a resource id and not a resolved colour. A test should check that a formatted link span uses the current theme's accent, and that an explicit colour still overrides it.